The top-up screen test only checks that the payment adapter holds three options. It never checks that those three payment rows actually appear in the list on screen. If the list stays empty, the test still passes, so users could lose payment choices unnoticed.

Right now storePurchaseFailsUnpaidThenSucceedsPaid opens TopUpActivity and asserts that paymentAdapter.getData() has three entries. It then checks the default selection, "Primeval" and "coins_100". Adapter data says nothing about whether recyclerPayment turns those entries into child views. A missing layout manager, a bad item layout or a zero-height list would all leave the adapter full and the list empty.

Under the test runner the RecyclerView probably never gets a real layout pass, so counting its children straight away would prove nothing. I'll measure it myself with an exact width of 1080 and an unspecified height. Then I'll lay it out at its measured height, so every row has room, and assert getChildCount() is 3. The check goes right after the adapter-size assertion and before the selection checks, which stay as they are. Only a View import is needed. The test should pin down that each option in the data becomes a visible row.